The autofill onboarding composables still point at helper classes with short, unclear names for the autofill settings action, the section content, the restart-group callbacks and the saveable-state initialisers. Elsewhere in the project those helpers are now reached under descriptive names, so this file is out of step: it is hard to read and hard to keep compiling. I want every such reference here switched to the descriptive classes, with no change in behaviour. Each composable must still recompose with the same arguments and variant numbers, and the onboarding screens must look and act as they do now.

Right now `PaddedContent` takes its action as `lo.n_2`. It builds its two sections from `lo.i0_2` and `bj.d_2`, and it registers `bj.e_2` as the restart lambda. The other composables in the class do the same kind of thing: restart holders `qn.c_2`, `bo.g`, `bo.h_2`, `qn.e_2` and `pn.d_2`, and `oo.c_2(12)` and `oo.c_2(14)` as the initialisers passed to `p8.o7_2.e` and `p8.a9_2.e`. From the names alone you can't tell what any of these do. Other screens, such as the home and tutorial screens, already use the descriptive equivalents, including `app.rentevel.CompositionLocalDefaults` with its own variant numbers. This file should use the same classes.

My plan is a one-for-one substitution. The action type becomes `app.settings2.AutofillSettingsAction`, both in the `PaddedContent` signature and where the tutorial composable builds it from the launcher, `autofillSupported` and the launcher wrapper. The second section becomes `app.sheets.ActionContent` and its restart lambda becomes `app.sheets.ComposeRouteLambda`. The text and tutorial restarts become `onboarding.screens.TextContent` and `onboarding.screens.TutorialContent`. The modifier-only and view-model restarts become `app.ui.lambdas.ComposableCallLambda` and `ContentLambda`. The last one becomes `app.home2.ScreenContentLambda2`, and both initialisers become `CompositionLocalDefaults`. I'm leaving `lo.i0_2` alone because I have no named counterpart for it. I'm not rewriting these composables more broadly, since a swap is the only way to be sure the compose bookkeeping (the `changed` masks and the shifts described in the comments) stays identical.

The trailing integers need the most care. `4` in the section and restart lambda, `7` in the two `app.ui.lambdas` holders, `0` in `TutorialContent`, and `12` and `14` in the initialisers all probably pick a branch inside a shared class. I have to copy every one exactly. If `CompositionLocalDefaults(12)` ended up with a different index, the chevron toggle could start from the wrong saved value, or the call to `p8.a9_2.e` could get the wrong default. I also need to confirm that 12 and 14 in the new class return what they did before, and that they don't clash with the variants 4, 10 and 11 that other screens use.

The named restart holders declare `androidx.compose.ui.Modifier` where these functions hold an `f1.q_2`. So I need a cast at those call sites: `TextContent`, `ComposableCallLambda`, `ContentLambda` and `TutorialContent`. `ScreenContentLambda2` seems to take the modifier as it is. Before relying on the cast I should check that every `f1.q_2` reaching these functions really is a `Modifier`. Otherwise recomposition would fail at run time, not at build time. The defaulted `spanCharacter` case has to behave as before too: the restart must still capture the original `defaults` so a re-run applies the default again.

Anything else that calls `PaddedContent` has to pass the new action type. The named classes themselves must exist with constructors that match these argument lists, and `ActionContent` must still satisfy `td.f_2` so the sections array compiles. I'll check their constructors, and whether other screens still reference the old short-named classes, before I assume anything can be dropped.

For tests, I'd pin down that `PaddedContent` still shows the action section before the `onDone` section. A forced recomposition of each composable should re-invoke it with the same action, callbacks, modifier and flags. The chevron toggle should start collapsed at 0 degrees and rotate to 180 once toggled. A text item with a defaulted span character should render the same before and after a restart.